The photo and document pickers cannot build their rows: both adapters ask the shared media view holder to create itself, but it offers no way to do so. The list adapters are also moving to typed items and bindings. Rows for both pickers should inflate the same photo item layout from one place.

Right now MediaViewHolder has an empty companion object. SelectMediaAdapter and SelectDocumentAdapter both call MediaViewHolder.create with a LayoutInflater and parent in onCreateViewHolder, so that call has nothing to resolve to. The base adapters are becoming generic over the item and binding types, BaseListAdapter<LocalFileModel, ItemPhotoBinding>. That means onCreateViewHolder has to return BaseViewHolder<ItemPhotoBinding>, and onBindViewHolder receives that type directly instead of a RecyclerView.ViewHolder that needs an unchecked cast.

I'll put the factory in the companion. It inflates R.layout.item_photo through DataBindingUtil.inflate with attachToParent false, because RecyclerView attaches the row itself. I'm not repeating the inflation in each adapter, since both use the same layout and should stay in step. The adapters' casts become plain MediaViewHolder. DownloadStickersMarketAdapter and InviteFriendAdapter need matching signature updates for the typed bases. A test should check that both adapters create a holder backed by an item_photo binding. It should also check that position 0 in SelectMediaAdapter still binds as the camera cell.